StatusTextUpdater's run method copies `owner` into a throwaway local (exportSaveListener, exportSaveListener1) in each switch branch before touching the activity's progress bar and status text. That noise makes a two-line status update harder to read. The code should use the owner directly, with behaviour unchanged.

Right now each branch of the switch on `stage` assigns `owner` to a fresh ExportSaveListener local and then goes through it to reach `activity`. Stage 0 resets exportProgressBar to 0 and sets exportStatusText to "Preparing Audio files ...". The default branch does the same reset and shows "Export Video file ...". The locals add nothing. They are plain aliases of the field, and the two names differ only because of the numeric suffix. I am doing the same kind of cleanup in sibling classes: collapsing repeated activity lookups in ResolutionSliderListener and renaming `kind` to `style` in TaskRunner.

I will just write `owner.activity...` in place. I considered hoisting a single local above the switch, but with only two statements per branch that gives no real gain. Stage 0 still returns early and the default branch still falls to the end, so control flow stays as it is. The calls, their order and the literal strings stay identical, so no test change is needed. At most, a check that each stage sets the right text and resets progress to 0 would pin it down.